Pressing verify in the fill-in exercises before grading or time-out locks every answer field, even though nothing is revealed or scored. The student is then stuck. Fields should lock only once answers are actually revealed, so that an early press leaves them editable.

Today verify has a guarded branch that runs after grading or time-out. For each field whose text differs from its expected answer, it paints the field yellow, writes in the right answer and sets the matching yellow flag. After that branch closes, the calls that disable tar1 through tar5 run on every call. An early press therefore freezes the fields while nothing is revealed or graded. The cause is simply where those disable calls sit. I'm moving them inside the guarded branch so that locking happens together with revealing. I'm not adding a separate check, because the existing condition already marks "answers are being revealed".

The same pattern repeats across many exercise activities. The six-field drag exercise also disables tar6, and one file puts all the disable calls on one line. Each needs the same move, and the comments and doc text that describe locking on every path need correcting. A test should pin down two things. An early press must leave every field enabled and unchanged. A press after grading must disable every field and fill the wrong ones.